The two checks that scan running services and app processes, one looking for root-manager names and one for frida, each carry their own full copy of the same gathering code: fetch the ActivityManager, list services and app processes, join their names and lower-case them. Any fix or tweak to how names are gathered has to be made twice and can drift between the two. Please have both checks share one way of collecting those names, with each check's result staying exactly as it is today.

Today checkRunningServices and checkFridaRunningProcesses both get the ActivityManager from the context, and return false if it is null. Each then calls getRunningServices(Integer.MAX_VALUE), appending each service's process and service per line, and getRunningAppProcesses, appending each processName. Both lower-case the text with Locale.ROOT. The only difference is the final match: the root check looks for "supersu", "superuser" or "magisk", and the frida check looks for "frida". Both carry @SuppressWarnings("deprecation") for the deprecated getRunningServices call.

I plan to move the gathering into one private static helper that returns the lower-cased joined text. Each public method then does just its own contains test. I could have the helper take a list of needles and return a boolean, but that makes a tiny API for two callers. Handing back the text keeps the helper plain and leaves each check readable on one line. The deprecation suppression moves onto the helper, since that is now the only place that calls getRunningServices. The public methods no longer need it.

The null-manager case needs care. Today each check returns false there. If the helper returns an empty string, no contains test can match, so both checks still return false. Null service or process lists are still skipped. The public signatures do not change, so callers should not need edits, though that is worth a quick look. A test should pin down that each check still matches its own names and no others. It should also confirm that a null ActivityManager gives false for both, and that matching ignores case.